The reward video classes, both the preloading one and the realtime one, use parameter names that say nothing. The cached-ad callback calls its ad `ad3`. The reward callbacks take `b`, `i`, `s`, `i1`, `s1` and `bundle`. The public preload entry point takes a boolean called `methodType`, even though it only means "was this called as an active preload". Anyone reading or calling this code has to guess what each argument means. Please give these parameters names that describe them, and keep the doc comment in step. Nothing should change in behaviour.

In `PreloadRewardVideo`, `preloadAd(Activity, boolean methodType)` copies `methodType` into the `isPreLoad` field. It logs the same value as "isPreLoad[为true是预加载调用]", and its Javadoc tells callers to pass true for an active preload. So the name `methodType` suggests some kind of enum-like selector, but what it really carries is a single yes/no flag. I'm renaming it to `isPreload` and updating the Javadoc and the log argument to match. The field keeps its spelling `isPreLoad`, so the assignment reads `isPreLoad = isPreload`. The two differ only in the capital L. That is a bit close, but it is still unambiguous in Java, and renaming the field would touch more code than this cleanup needs. The callers pass the boolean by position, so the rename doesn't affect them, though I'll still check that no caller depends on the name through reflection or similar.

`onRewardVideoCached(final TTRewardVideoAd ad3)` becomes `ad`. The only use of it is the `rewardVideoAd = ...` assignment, so that line changes too. The "3" suffix carries no meaning I can find. In the reward listener, `onRewardVerify` and `onRewardArrived` have empty bodies, so renaming their parameters is free. I'm picking names that describe the arguments: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and isRewardValid, rewardType, extraInfo. I'm choosing these over generic ones so that whoever fills these bodies in later doesn't have to look up the SDK signature.

`RealtimeRewardVideo` has the same `ad3` callback and the same two empty reward callbacks, so I'm making identical renames there to keep the two classes consistent. Parameter names aren't part of the override contract, so the overrides still match. There are no logic changes. A test only needs to confirm that both classes still compile, and that `preloadAd` still sets `isPreLoad` from its argument and that the cached ad still lands in `rewardVideoAd`.